When a book's image directory is missing or invalid, the app tries to show an "Error!" dialog telling the user the directory path is not valid. In CurlActivity_MenuBook2_T and several sibling activities this fails: the dialog does not appear, and the app may crash when it is shown. This happens on every button or menu path that checks the book folder. The user should see the error dialog, with its OK button, over the current screen. That way a misconfigured folder can be diagnosed instead of causing a silent failure or a crash.

Every "directory path is not valid" branch in CurlActivity_MenuBook2_T constructs its AlertDialog.Builder with getBaseContext(). That includes the btn1, btn2 and btn5 handlers, the branches reached from around the b4 handler, and the later "/newbookdirectory" check. Each one then sets the "Error!" title, the message built from bookFolder, and an OK button. The base context is the ContextImpl underneath the activity and not the activity itself. It carries no window token, so when the dialog is shown the window manager has nothing to attach it to. The usual result is a BadTokenException ("Unable to add window — token null is not for an application") or no dialog at all. That explains why the error path never reaches the user.

The fix is to pass the activity. These builders all sit inside anonymous OnClickListener classes, so a bare `this` would refer to the listener, not the activity. I use CurlActivity_MenuBook2_T.this explicitly. I could store a Context field or call getApplicationContext(), but the application context has no window token either, so it fails the same way. A field just adds state the qualified reference already gives me. I also rewrite the misleading comment above the first builder so that it explains why the activity is used. The Toast calls elsewhere can stay on getBaseContext(), since toasts do not need an activity window. I leave them alone.

The same pattern exists in sibling activities: CurlActivity_MenuBook2_Video, CurlActivity_Menu_Video2_Music5, CurlActivity_Menu_T, CurlActivity_MenuBook2_Video2_Music6, CurlActivity_MenuBook2_Music55_Full, CurlActivity_MenuBook2_Music6, and probably more. I apply the identical substitution there, each with its own qualified this, and update their comments to match. In CurlActivity_MenuBook2_Music6, one old comment contrasts the builder with the one in loadMenuItems. With the fix that contrast no longer holds, so the comment collapses to the shared wording. In CurlActivity_MenuBook2_Video2_Music6, the comment notes that the intent below is still started afterwards. That behavior stays as it is. I only change the first sentence and leave any follow-on navigation alone. I still need to grep the whole project for other `new AlertDialog.Builder(getBaseContext())` occurrences so none are missed.

One edge case needs care. If the branch starts another activity or finishes right after show(), the dialog can now attach but may be torn down or leak a window when the activity goes away. That risk exists in whichever flows continue after the alert, and it does not change here. I also need to confirm that the qualified class name matches the enclosing class in every file. The nested listeners around b4 are indented more deeply, but they still resolve CurlActivity_MenuBook2_T.this correctly as long as they are inner classes of that activity.

A test should point bookFolder at a nonexistent path and trigger each affected button. It should then assert that an AlertDialog is showing, for example via Robolectric's ShadowAlertDialog.getLatestAlertDialog(), with the title "Error!" and the message containing bookFolder and "directory path is not valid!". It should also assert that no exception is thrown. Where a valid directory is used, the test should confirm that no dialog appears.